The generated provider factories, such as PushOtpModule_ProvideOtpFactory, route every @Provides result through an opaque helper, f_2.c, whose name says nothing about what it does. Readers of the DI code can't tell at a glance that it's a null check. The calls should read clearly and behave exactly as before.

Right now proxyProvideOtp calls instance.provideOtp(service) and hands the result to f_2.c from app.di8 along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way it's used, f_2.c is probably a check-not-null that returns its argument. The name is unclear, and the Javadoc just repeats it. I'll use Preconditions.checkNotNull in app.di8 instead, so the intent is obvious at the call site and matches the familiar DI convention. Adding a comment next to every f_2.c call would leave the name opaque everywhere else it appears.

The same swap applies to every factory that uses the helper, including the Embargo, Disclaimer, DiversificationIndex and ContentModule JSON holders. Each import and each Javadoc mention has to change, and I still need to check that no caller of f_2 is left behind. The message text and argument order stay the same. A test should pin two things: a null from provideOtp throws with that exact message, and a non-null presenter comes back as the same instance.